collectIndexedValues calls cr.layoutEngine.getValue and getLabel. Neither name has a source anywhere in the project, so the file cannot resolve them. The point value and label should come from the layout engine's actual AxisLabelFormatter API. The file comment should say where those names come from instead of claiming they have no source.

Today the function walks a DataPoint's children. For a leaf with no children it reads a value through cr.layoutEngine.getValue(point). It recurses when the point is invisible or the value is null or NaN. Otherwise it stores a map with "name" set to String.valueOf of cr.layoutEngine.getLabel(point), plus "value" and "setIndex". The header comment admits the chart-engine names have no source. The methods the engine really offers for this are AxisLabelFormatter's getFirstValue, which reads the default y column, and getPrimaryValue, which reads the x column. The value maps to getFirstValue and the label maps to getPrimaryValue, so I swap each call for its counterpart and leave the logic alone. I rewrite the comment to record the mapping instead of the "no source" remark.

The same mapping applies in collectNodes, which gets the identical header text and the identical substitutions in its leaf and inner-node branches. The two files stay consistent. The null-label behaviour is unchanged: String.valueOf still turns a null from getPrimaryValue into "null" here, while collectNodes keeps the null as is. A test should check that "value" equals getFirstValue and "name" equals the text of getPrimaryValue. It should also confirm that invisible, null and NaN leaves still go down the recursion branch.